The expression evaluation code compares and/or flags against bare 0 and 1. A reader has to guess that 0 means AND and 1 means OR, and the value can drift from wherever that meaning is defined. The comparisons should read by meaning, using the names already used for AND and OR on the expression variable side. Behaviour should stay exactly as it is today.

In AdminExpression the evaluation loop checks several things with literal integers. It checks that groupAndOr is 0 or 1, it combines a variable into the current GroupResult with && when andOr is 0 and with || when it is 1, and it combines group results when gr.getAndOr() is 0. Nothing in this class says what 0 and 1 mean. I want to compare against AdminExpressionVariable.AND and AdminExpressionVariable.OR instead, because those names belong to the variable that owns the flag. I will not define local constants here, because that would give the same meaning a second definition.

This only holds if AND is 0 and OR is 1, so I need to check those values in AdminExpressionVariable. If they match, nothing changes. The short-circuit comments remain true, the unknown-value exception still fires for anything else, and the first variable is still evaluated before its groupAndOr is checked. While I'm at it, the type switch in AdminExpressionVariable gets the same treatment, using the AdminCustomerTag type names, and I need to confirm those are compile-time constants so they are legal as case labels. The existing tests should pass unchanged. A test should pin down AND and OR within a group, the combining step between groups, short-circuit skipping of a variable that throws, and the exception for an out-of-range groupAndOr.